The helper that opens downloaded course materials is hard to read and maintain. It starts activities, gets the application context and picks a lifecycle owner for re-downloads through calls with meaningless short names, so nobody can tell what they do without digging. Other screens in the app are moving to the readable, named calls of the utility and HTTP libraries the project already depends on, and this helper should do the same. Opening doc, pdf, spreadsheet, archive, text, image and slide files, the unsupported-type toast, and re-downloading a missing file must all behave exactly as they do now.

Today `openMaterial` checks whether the file at `path` exists. If it does, it compares `relFormat` against a fixed set of suffixes and builds the matching intent through `OfficeUtils`. It passes a context from `p1.a()`, using `.applicationContext` only for the Word case, and hands the intent to `a_2.O0`. Any other suffix shows the "暂不支持文件类型" toast. If the file is missing, it clears the cached entry under `"${MATERIAL_NAME}_${bean.id}"` and calls `downloadMaterial` with `e.l.d.l.a_2()` as the owner. The trouble is that none of these names say what they are. Nothing in the logic is wrong; readability is the goal.

I'm replacing each opaque call with the named API it most likely corresponds to. Activity launches go through `ActivityUtils.startActivity`, the context comes from `Utils.getApp()`, and the download owner becomes `ApplicationLifecycle()`. I'm keeping the structure of the function: the same branch order, the same `TextUtils.equals` comparisons, and the `.applicationContext` quirk on the Word branch. That keeps the change a pure renaming. I'm not going to pass an activity in. `openMaterial` takes no activity parameter, and an application-scoped lifecycle fits a download that should not die with whichever screen triggered it. I still need to confirm that `downloadMaterial` accepts an `ApplicationLifecycle`, or the general lifecycle-owner type it implements, and change its parameter type if it currently names the old class.

One edge case is launching from a context that is not an activity. I believe `ActivityUtils.startActivity` resolves a top activity or adds the new-task flag itself, but I want to check that in the library version we depend on before relying on it. The surrounding `try`/`catch` still swallows exceptions from a missing viewer app, so an `ActivityNotFoundException` stays logged rather than crashing the app.

The same renaming is going through the other screens: request builders become `EasyHttp.post(...).api(...).request(...)`, and callbacks become `HttpCallback` with `onSucceed`/`onFail`. The imports here need to be tidied to match. Tests should check that each supported suffix launches an intent from the right `OfficeUtils` builder, and that an unsupported suffix produces only the toast. For a missing file, they should check that the cache key is cleared and `downloadMaterial` is invoked with an application-scoped owner and the same `bean`.